The column selector popup in the scanner sidecar's vehicle panel no longer builds against the reworked selector package. The popup base class, listener interface, view, model, group, item and change-event types it uses have been renamed or replaced, and the comparators and the model handed to its constructor have changed too. The popup must compile and behave as before. It should still list columns grouped by category, sorted within each group. When an item is removed from the model, it should still scroll to and show that column's editor. Without this, users cannot add columns.

ColumnSelectorDialog is the popup that lists scanner columns grouped by ColumnCategory. It extends SelectorPopup and implements ListSelectorModelListener. buildSelectorModel walks the TreeMap from groupColumnsByField and creates one ListSelectorGroup per category, keyed by the category key and labelled with the translated name. It fills each group with ListSelectorItem objects built from the group, String.valueOf(column.getId()) and column.getHeaderText(). It sorts each group with a NameComparator, wraps the groups in a ListSelectorModel and registers itself as listener. modelChanged ignores every event except ITEM_REMOVE. For that event it looks up a component for the item and asks the ListSelectorPanel to show it, but only if the panel exists and the dialog is visible.

The selector package has moved on. The popup base is now AnchoredPopup, and the listener is SelectorModelListener with an onModelChanged callback that receives a ModelChangeEvent. The panel is SelectorView, and the model, group and item classes are plain SelectorModel, SelectorGroup and SelectorItem. The sorting comparator is now ColumnComparator, and the constructor receives a FieldSelectorModel in the slot where a PriorityComparator used to be. The old names no longer resolve, so this class stops compiling and nobody can open the column picker. This is a rename-and-adapt job, not a redesign.

I keep the fully qualified names for the selector types. The file also imports feature.selector.SelectorModel, so a short SelectorModel would be ambiguous. Spelling out scanner.sidecar.vehicle.fields.selector.SelectorModel avoids that clash without touching the other imports. ListSelectorModelChangeEvent$Type still appears to be the type used with isOfType, so the ITEM_REMOVE filter stays as it is.

The delicate spot is the key passed to findComponent. ColumnScrollTarget now overrides findComponent, renamed from getComponent, and feeds the string to Integer.valueOf to build a Column. So whatever I pass must be the decimal column id. Previously that was event.getItem().getId(). The new SelectorItem appears to expose it through getLabel, but the constructor order matters here. The item is built from the group, the id string and the header text, and I need to confirm that getLabel returns the id string and not the header text. If it returned the header, every removal would throw NumberFormatException inside the listener. I check SelectorItem before settling on the accessor.

Other pieces move with this. SidecarVehiclePanel now creates the popup through ColumnScrollTarget and uses ColumnConfigModel and ColumnChangeListener. WindowPackListener implements the renamed componentUpdated from ComponentListener2. The FieldSelectorModel argument is passed on to super or stored exactly as the old argument was; I only change its declared type and keep the parameter name to limit churn. The Javadoc on buildSelectorModel should name ColumnComparator so it doesn't mention a class that no longer exists. The guards in onModelChanged still need to hold: a null component, a panel not yet built, or a hidden dialog should each do nothing.

A test should build the dialog over a small Columns set spanning two categories. It should assert one group per category, in key order, with items sorted by ColumnComparator and each item carrying the column id as its key. It should then fire an ITEM_REMOVE event and check that findComponent receives a string that parses as the column's integer id, and that the view is asked to show that item. A second event of another type should leave the view untouched, and so should a removal while the dialog is hidden.